A rhythm scene, when it is built, asks the chart player to load the chart for its stage, passing the stage number and a mirror setting. The chart configuration class has no single entry point for that, so each caller would have to repeat the setup steps. It also keeps no record of which music track goes with the level, how long the chart runs (needed for the progress bar), how many notes share the target score, or when play began. The class also still refers to the engine under its old name, while the rest of the project now uses the new one.

The config class builds a level in separate steps: it selects a level, sets options, picks a lane pattern from a fixed table or a random draw, generates notes with random lanes and increasing times, and works out a time limit from the current mode's stats. What it lacks is one call that runs those steps for a scene's stage. The scene constructor already calls loadChart(stage, 2) on the scheduler, so the class needs that method. Every reference to the engine's random source, settings and mode also has to move from GameEngine to Game, in line with the other scenes.

I'm adding loadChart(stage, mirror). It calls selectLevel(stage - 1), because stages count from one and levels are indexed from zero. Then it calls setOptions with the existing optionA and the given mirror, then chooseLanePattern and buildNotes. After that it fills in three new static fields. musicTrack is set to levelNumber, since Game.loadMusic plays track n for level n. scoringNotes is set to noteCount, so each hit scores the target divided by that count. songLength is the last note's time plus one step from getStepMs(), so the progress bar runs a little past the final note. I'm keeping these as statics, the same way flagged and the other per-level state are stored, rather than returning a result object that every caller would need to hold.

Timing gets two small helpers. resetTiming sets startTime to 0, which means play has not begun yet. startTiming records System.currentTimeMillis(). Whatever reads startTime has to treat zero as "not started".

Edge case: songLength reads noteTimes[noteCount - 1], so a chart with no notes would index out of bounds. I still need to check whether buildNotes can ever produce zero notes. A test should check that loading stage n gives musicTrack equal to levelNumber, that scoringNotes equals noteCount, that songLength equals the last note time plus the step, and that startTime is 0 after a reset and nonzero after a start.